In WelcomeActivity's home-screen shortcut setup, the intent that the shortcut launches sits in a variable called localIntent2. The name says nothing about what it does and makes the shortcut code hard to follow. It should get a name that says it is the launcher intent, with the shortcut behaving exactly as it does now.

The shortcut-creation code builds an outer shortcut intent with extras for duplicate and key. It then builds a second intent with ACTION_MAIN and CATEGORY_LAUNCHER, and sets its component to the package name plus ".activity.WelcomeActivity". That second intent goes into EXTRA_SHORTCUT_INTENT. It is named localIntent2, which is unclear and tells a reader nothing about its role next to the outer shortcut intent. I will rename it launcherIntent, since it is the intent the launcher fires when the shortcut is tapped.

This is a pure rename, so every use in that block has to change together: the addCategory call, setComponent and the putExtra. The component string, the comment warning that renaming or moving the class breaks shortcuts, the icon resource handling and the extras all stay as they are. I am not touching the hardcoded class path here, because that would change behaviour. The only check needed is that the block still compiles and the shortcut still opens WelcomeActivity. No new test is needed beyond that.